The job tests never check the boosted ring that should surround a boosted user's avatar. These tests cover the chat toolbar, the create-topic button in the live feed, the carousel header and the faves list. A layout change could leave the ring hidden, the wrong size or off-centre, and nothing would fail. A boosted user should get a test-backed check that the ring visibly shows around their avatar wherever it appears.

In ChatJobTest, Bob sends Ann texts and the test opens ChatActivity from the chats list. It then checks the message order and that Bob's name is on the toolbar. Nothing ever makes Bob boosted, so the ring on the toolbar avatar goes untested. I'll have the backend start a boost for Bob with a "topic.boost.start" request before Ann signs in. That way the state is already there when the app loads the chat. After the texts appear, I'll assert on the toolbar's ring view, ab_avatar_boosted_view, against ab_avatar_image.

A visibility check alone would pass even if the ring were collapsed or misplaced. So I'm putting a shared helper in Views, ringAround. It requires the ring to be shown and wider than the avatar. It also requires the two views' left+right and top+bottom sums to match, which means they share a centre. This assumes the two views sit in the same parent, so their coordinates compare directly. That probably holds for the toolbar ids but still needs a look. The feed, carousel and faves tests each get a boost request and the same assertion, using their own ring and avatar ids.